The message builders and messages in cn.jpush.message hold their byte fields (payload, extra, signature, and the credential and token values) as the opaque com.google.protobuf.jpush.c type. Callers can't pass or read ordinary protobuf byte strings without a conversion. These fields should take and return the standard protobuf byte-string type, with the empty byte string as the default, so the API is readable and works with normal protobuf code.

Today MessageEntryBuilder keeps payload, extra and signature as com.google.protobuf.jpush.c, each starting at c.a. Its setPayload, setExtra and setSignature accept that type and throw NullPointerException before touching the has-bit. c is an unclear name. Callers holding a normal com.google.protobuf.ByteString have to convert it, and readers can't tell what the field is. The fix is to type these fields and setters as ByteString and use ByteString.EMPTY as the default. The null check stays first, so a rejected call still leaves the builder unchanged. I could wrap or convert at the edges and keep c inside. That would leave two byte types living side by side, so I am replacing it throughout instead.

The change has to go everywhere the type appears, or buildPartial and mergeFrom stop compiling. That means the messages themselves: the Report, DeviceRecord, Credential and Token2 fields, their defaults and their getters. It also means ProfileInfoBuilder, ReportBuilder, DeviceRecordBuilder and CredentialBuilder, including the local variables in the merge paths. Other files probably use c too, and I still need to check how this class's getters and the serialization helpers handle the field. Tests should check three things: an unset field reads as ByteString.EMPTY with its has-bit clear; a null setter argument throws and leaves the builder untouched; and a value set on the builder comes back unchanged after build and copy.